Opening the tab switcher from the bottom bar's tabs button puts its list under the status bar's coloured strip, so the first row's close button sits beneath the strip. The switcher should start below the strip, as the page already does, so the first row stays visible and tappable.

When the tabs button is clicked, MainController calls TabSwitchView.show(this, rootView) and does nothing more. The page itself sits below the strip because mainLayout has a top padding. The switcher is laid out without that inset, so its first row begins at the top of the window, under the strip. I could compute the status bar height separately or add the strip as a layout margin inside TabSwitchView. But mainLayout.getPaddingTop() already holds the offset the page uses. Copying it onto the switcher with setPadding(0, top, 0, 0) keeps the two aligned and needs no new state. The side and bottom padding stay at zero.

In BrowserShellTest, the existing readability check uses the decor view's last child as the strip. I extend that test: click R.id.toolbar_tabs and let it settle. Then I read the window location of the first R.id.tab_item_close under the root view and assert its top is at or below that child's bottom.